The time-formatting helpers in TimeStuffUtil are hard to read and easy to misuse. A local called `miliseconds` actually holds seconds. The `long` overload of `getTime` calls its argument `pSeconds` even though callers must pass milliseconds. The minute and hour sizes appear as bare 60 and 3600 literals in several places, and one branch copies a value and then rounds it as two separate steps. I want the names and the arithmetic to state what they mean, so nobody passes seconds where milliseconds are expected. Every formatted string must stay exactly as it is today.

Each formatter in this utility follows the same pattern. It rounds the incoming seconds to two decimals with `ROUND_HALF_DOWN`. It then peels off hours where that applies, and then minutes, by dividing by 3600f or 60f and subtracting the whole units. Finally it rounds the remainder again and pads it with a leading zero. The remainder is stored in a float named `miliseconds`, but it holds seconds with a fractional part, such as 15.46. Anyone reading the code could take it for a millisecond count and "fix" the output in the wrong direction.

The `long` overload has the same problem with its parameter. It is named `pSeconds`, yet it is divided by 1000 before being passed to the float overload, and the comment says the input is in milliseconds. A caller who trusts the signature would pass seconds and get a result a thousand times too small. Renaming it to `pMilliseconds` makes the signature match the comment. Java callers pass arguments by position, so no call sites break.

For the divisors I want named constants for a minute and an hour in seconds, `MINUTE` and `HOUR`. I still need to check that they exist in the class, or add them, with values exactly 60 and 3600. The type matters less than it looks. Every division has a float on the left, so the quotient stays a float. The subtraction of `minutes * MINUTE` from a float also stays a float, whether the constant is an int or a float. The old code mixed `60f` in the division with int `60` in the multiplication, and either choice keeps the same results. The local I rename to `roundedSeconds`, because it holds the seconds remainder after the second rounding.

In the QUANT_20/QUANT_50 branch the code copies `seconds` into the local and then rounds it in a separate statement. I will fold that into one expression. I considered dropping the second rounding altogether, since the total is already rounded before the split. I am keeping it. Subtracting whole minutes from a float can leave noise such as 15.459999, and the second rounding cleans that up before `Float.toString` prints it. Removing it could change the output. The less-than-10 padding checks and the concatenation order stay the same in all three formatters. Only the variable name in them changes.

Behaviour must not move, so the edge cases to watch are the ones the comments already describe. Rounding comes before the split, so 59.996 becomes one minute and "01:00.0" rather than "00:60.0". Without hours, minutes are not capped, so 3725 seconds gives "62:05.0". With hours, the same value gives "01:02:05.0". The single-argument `getTime(float)` shows the hour field only when `hours != 0`.

A test should pin down the examples from the comments. 75.456 in the quant branch should give "01:15.46". 59.996 should give "01:00.0". The `long` overload with 90500 should give "01:30.5". 3725 should give both the capped and uncapped forms depending on `isNeedHours`. I would add a value just under and just over an hour to cover the hour branch of `getTime(float)`, plus a sub-ten-second value to check the leading zero. These outputs should match what the current code produces.